The SDK's fade type for music clips, `n_2`, has a meaningless name, so every music dialog, data holder and export source reads poorly. Give it a descriptive name everywhere it is imported or used, including `EditTrackCallback`. Behaviour must stay exactly the same.

In EditTrackCallback, when the user commits a trim, the code reads the fade from the trimmer state. It casts `trimState.d()` to `MusicTrimmerData?` and takes its `fadeEffect`. If that is null it falls back to `n_2.v`, and it passes the result into the copied `EditorMusicEffect` via `PipHelper.attach`. The explanatory comment also names `n_2.v`. The type name says nothing about its purpose, which is the clip's fade. The sibling `m_2` is the equalizer and is hard to read for the same reason. So I am renaming them to `FadeEffect` and `EqualizerFilter`.

This is a pure rename, so the fallback semantics stay as they are: still the `v` default when the trimmer has no data, volume still 1f. I am not changing the oddly named `d()` accessor here. The same rename has to land in `MusicTrimmerData`, `EditorMusicEffect`, `SerializableMusicEffect`, `MusicEditorPlayer`, the export and audio sources, and the call sites that pass `.v`, or the build breaks. Parcelable or serialized forms that depend on the class name still need a check. The test to rely on is a successful compile.